Several RecyclerView adapters in the hospital patient search screen create a view holder in onCreateViewHolder, store it in a local variable, and then immediately return that variable. This redundant temporary adds noise and gets flagged by static analysis as an unnecessary local. The goal is to tidy these methods so they return the new holder directly, with no change in behaviour.

Right now each onCreateViewHolder in this activity inflates a layout (search_tag_view, item_patient_new_add_layout_new, item_main_conversation_new), wraps the inflated View in a SearchViewHolder or PatientViewHolder, assigns it to a local named after the type, and returns that local on the next line. The local is never read for anything else, so it is pure ceremony. I'll return the constructor call directly in all three adapters. I'm keeping the inflate local, since naming the inflated view still reads reasonably and isn't the pattern being flagged. Inlining that too would only make the line long.

The same pattern exists in HospitalNewAddPatientActivity's adapter, so I'll fix it there too for consistency. Other adapters across the project probably have it as well and still need a look. Nothing here changes semantics. The same constructor is called with the same argument and the same object is returned. No new test is needed beyond confirming the lists still render. A check that the search results and conversation list still render would cover it.